In the SSARR routing panel, loading a routing without an outflow-versus-time-of-storage table leaves the number-of-subreaches field showing a stale or default value instead of the routing's own subreach count. Also, the plot drawn after table edits has its axes swapped compared with the initial plot. Both should show the routing's data consistently.

Right now the fill method sets KTS and the n coefficient, then fetches the time-of-storage table and returns early if it is null. The subreach count is set only after that check, so a routing with no table never gets its `getNumberReaches()` value into `numberOfSubreaches_tf`. The count doesn't depend on the table, so I'm moving that assignment above the null check. The early return still leaves `hasData` untouched when there is no table, and I'll reword the comment to say only that.

The second problem is in the method that replots after edits. It calls `_ssarrArray.setData(_ssarrTable, 1, 0)`, and the existing comment says that is the reverse of `plotSSARRTable`. So the chart flips orientation as soon as the user edits a value. I'll pass 0, 1 to match `plotSSARRTable`, and I should confirm in that method that it really uses 0, 1. Tests should check that the subreach field is filled when the table is null and `hasData` stays unchanged, and that the replot uses the same column order as the first plot.